The AIO photo flow panel's thumbnail strip should stop relying on the generic horizontal list widget in the com.tencent.widget package. It should use the horizontal list view in the com.tencent.mobileqq.widget.hlv package instead, so the panel's scrolling strip stays consistent with the widget the rest of the app is moving to. The panel's behaviour should otherwise stay the same.

Right now PhotoListFlowView keeps a HorizontalListView field, photoListView, and casts the view with id aio_flow_photo_list to it in onFinishInflate. I want this strip to be backed by HListView from com.tencent.mobileqq.widget.hlv instead. In this class that means swapping the import, the field type and the cast. The other lookups in onFinishInflate, the panel root, the open-photo view and the send button, stay as they are.

The cast only works if the layout inflates an HListView for aio_flow_photo_list. That layout XML has to change in the same step, or the cast probably throws at inflate time. I also still need to check every call made on photoListView in this class, such as setting the PhotoAdapter, scroll or selection calls, and item click listeners. HListView's listener interfaces and method names may differ from HorizontalListView's. The adapter itself probably needs nothing new if HListView accepts a plain ListAdapter, but I still need to confirm that. A check should show the panel inflating and the thumbnails showing and scrolling. Tapping a photo and pressing send should behave as before.